The order details screen no longer fits the reworked orders view model and models. Cancellation reasons and returns now arrive as loading-then-result events rather than plain lists. The shipment group is identified by its shipment id, and the customer carries a first and last name instead of a full name. OrderDetailsObserver also needs to read the fragment's returns and redraw the screen. The screen should open tracking only when loaded reasons exist. It should show the "cannot cancel" message as an alert only when the loaded list is empty, not while loading.

Right now the fragment observes `ordersViewModel.cancellationReasons` as a plain list. A non-empty list calls `onChatRequested(group.shippingGroupId)` and an empty one calls `showError` with "Вы не можете отменить данное отправление". The returns observer passes the emitted value straight into `updateUi`. The recipient name falls back to `order.customer?.fullName`. Both `returns` and `updateUi` are private.

The view model side has moved to `DataEvent`: reasons come from `getCancellationReasons()`, and the new use case emits a LOADING event with null data before the real result. If I just unwrap the data, the LOADING event looks like an empty list, and the user sees the "cannot cancel" error before the reasons have even loaded. So I only act on `DataEvent.Status.SUCCESS` and take `reasons.data.orEmpty()`. That means a successful event with null data still counts as empty and shows the message. The alternative of treating any null data as "skip" would hide a real empty answer, so I don't do that. The message becomes a `showAlert` with the title "Ошибка" and no actions, which probably matches how the rest of the app now shows errors; I should check that `showAlert` has that signature in the base class. The group's id field is now `shipmentId`, matching the tracking use case, which takes a shipment id.

For returns, `returnsLiveData` now carries an event too, so I hand `updateUi` the event's data or an empty list. `OrderDetailsObserver` clears and refills `fragment.returns` and calls `fragment.updateUi(order, fragment.returns)` as an instance method. Both therefore lose `private`, and the field still needs to stay a mutable list. The customer no longer exposes `fullName`. I build the display name from `name` and `lastName`, each defaulting to empty, joined by a space, while `recipientName` still wins when present. I still need to look at the remaining users of the old customer field and of `shippingGroupId` elsewhere.

Tests should pin down four things. A LOADING reasons event neither opens tracking nor shows the alert. A SUCCESS event with a non-empty list calls `onChatRequested` with the group's `shipmentId`. A SUCCESS event with an empty or null list shows the alert with that exact text and title. The user name line shows `recipientName` when set, and otherwise the customer's first and last name separated by a space.